The resources-for-you screen no longer builds against the APIs around it. The view model now describes its two views with a different state type. The navigation bar's back callback and the manage-history view's close parameter have been renamed or reshaped, and the screen's text styles point at names that have moved. I want the screen to compile again and behave exactly as before. It opens on the support text. The download action, offered only when a user identifier is present, switches to the manage-history view. Back from there returns to the support text.

Right now the screen switches on `ViewState.DEFAULT_VIEW` and `ViewState.MANAGE_HISTORY_VIEW` and writes `viewModel.mutableViewState.value` to move between them. It passes `onBack` to `NavigationBar` and hands `ManageHistoryView` an `onClose = CloseClickHandler(navController)`. It styles its texts with `AppTypography.Headline` and `AppTypography.Body`. Every one of those references has drifted from the code it calls into. The view model's flow is typed by the screen's own view enum, not `ViewState`, and its mutable flow is private, so the writes from the composable cannot compile.

The view model offers two ways out. I could add switching methods to `ResourcesForYouViewModel`, or I could expose the mutable flow. The screen's comments already describe the screen as switching views by writing `mutableViewState` directly. So I make that property public, keep `viewState` as the read-only flow the screen collects, and update the doc comment to say the screen writes it. That keeps the composable's logic identical and limits the change to names. I also point the `when` branches and both writes at the enum that now carries `DEFAULT_VIEW` and `MANAGE_HISTORY_VIEW`. I rename these references rather than add an alias named `ViewState`, so only one name for the two views stays in use in this file.

For the history view, the back callback becomes `onBackClick`, with the same body that sets the state back to the default view. `ManageHistoryView` now takes a `router`, so I pass `ProfileRouter(navController)` in place of the close handler and update the comment on the nav controller to match. One thing still needs a look. The nav controller comes from `rememberNavController()` inside this composable, not from the app's navigation graph. Whatever the router does on close probably acts on that local controller. I keep that wiring as it is here, but it deserves a check.

For typography, I import the `PiTextStyles` alias instead of `AppTypography` and use `PiTextStyles.heading` and `PiTextStyles.body`. Since the alias resolves to `AppTypography`, I still need to confirm that those lower-case members exist there. Other call sites in the project use `headline` and `body`, and some still use `Headline` and `Body`, so the exact member names are worth verifying before I rely on `heading`. I keep calling `showPiText` with a `style` argument. Other screens use a differently named text component with `textStyle`, so that signature needs checking too.

The user-visible behaviour should not move. The texts, colours, centring and full-width modifiers stay as they are. The pinned scroll behaviour still feeds only the navigation bar. The history view model still comes from `viewModel()`, so it stays scoped to the current ViewModelStoreOwner and keeps its state across switches between the two views. The condition on `userIdentifier` that decides whether the download paragraph and action appear is untouched.

A test should pin down the state machine. The view model should start at `DEFAULT_VIEW`. Rendering the screen should show "We care about you", and the download text should appear only when a user identifier is supplied. Triggering the download callback should show the "Manage history" bar. Invoking its back click should return to the support content. A compile check across this file, the view model and the navigation bar would also catch any further parameter-name drift.